Image downsampling picks the wrong sample size. The code checks the decoded height against the maximum width and the decoded width against the maximum height, so images can come out too large or needlessly blurry, especially when the limits are unequal. A limit of zero or below should also leave the image at full size, with no downsampling.

Right now the early exit tests outHeight against maxWidth and outWidth against maxHeight. The doubling loop crosses the limits the same way: halfHeight is compared with maxWidth and halfWidth with maxHeight. The example comment repeats the mix-up. When maxWidth equals maxHeight nobody notices. With unequal limits the sample size is computed against the wrong sides. I'll match height with maxHeight and width with maxWidth in both the condition and the loop, and rewrite the comment's arithmetic so that 2000 is compared with 800 and 1500 with 1000. It still stops at 2, because 750 < 1000.

There is also an edge case. If maxHeight and maxWidth are both zero or negative, the current loop test always passes and sampleSize would keep doubling with no useful stop. So I'll treat a non-positive limit as "no limit" and return sampleSize 1. I'd rather guard that way than clamp the values. Tests should cover a non-square limit where the swap would give a different answer, the 4000x3000 example returning 2, and zero limits returning 1.